The service list screen for a repair case does not show the money side properly. Each service order row should show its total fee, and the screen should show the total the customer pays, both with the currency (for example "100 VND"). After loading, the screen should confirm that "The service list has been updated." This lets the customer see what they owe and know the list is current.

The test for ServiceListActivity, started with racaseId "1002", only waits for the first row in rv_service_list and then taps its cancel action. It never checks what the row or the screen say about cost. So the fee text in tv_total_fee, the customer-pay summary in tv_service_list_customer_pay, and any message after the load could be empty or wrong, and the test would still pass. I want the screen to format each order's total with its currency and to show the customer's total under the list. When the load finishes it should show a snackbar that reads "The service list has been updated."

In the test I'll assert that the first row's fee and the customer-pay field both read "100 VND" for the fixture. That number probably depends on the fake backend data and still needs a check there. The snackbar shows up after the load, not at the same moment, so I'll wait for snackbar_text to appear before comparing its text. The cancel flow stays after these checks, so the new assertions must not disturb the row that gets clicked.